In MaterialCardFragment, the code that shows the downloaded-VOD confirmation dialog, adds the options menu, and removes the options menu on tablet rotation calls the support fragment manager through cryptic short methods like i(), a() and j(). Nobody can tell from reading them which operation each one does. These calls should use the readable support-library fragment API, and behaviour should stay the same so the screen works as it does today.

Today the fragment reaches the activity's fragment manager with getActivity().i(), then chains a(), a(...) and j(). I read these as: beginTransaction, add a fragment under the "options" tag, and commit. In the rotation branch the same chain with a single-argument a(optionsMenu) reads as a remove. The dialog's show() also takes getActivity().i() as its manager. None of that can be checked from the names. So I'm mapping each call onto its named equivalent: getSupportFragmentManager(), beginTransaction(), add(fragment, tag), remove(fragment), and commit().

The hard part is commit versus commitAllowingStateLoss. The same kind of mapping elsewhere, in OtgActivity and MediaCardActivity, treats a trailing i() as commitAllowingStateLoss, and in PinValidationActivity treats j() as commit. Here both transaction chains end in j(), so I use plain commit() and keep the current state-loss behaviour. I am not "fixing" the rotation case by allowing state loss. The tablet-rotation removal still only runs when ScreenUtils.isTablet() and optionsMenu is non-null. Other screens need the same treatment, including LoadingWheelHelper, which now takes a FragmentActivity. A test should check that the options menu is added under the "options" tag, that it is removed on tablet rotation, and that the downloaded-VOD dialog is shown under DOWNLOADED_VOD_DIALOG_TAG.